The composable content classes, including ActionPanelContent, are hard to read and maintain because the types and calls they rely on carry short, meaningless names: the composer is a `v40` with methods like `f`, `h`, `O`, `L`, `g0` and `R`, content lambdas are `ll` with a method `m`, and modifiers are `om0` with a method `d`. Anyone tracing recomposition, remembered state or skipping logic has to work out each one by hand. These should read as what they are, consistently across the codebase, with no change in behaviour.

ActionPanelContent's invoke takes the animated visibility scope, the composer and the changed bits. If the low bits in mask 6 are clear, it works out whether the scope changed, using `f` or `h` depending on bit 8. It then asks `O` whether to run the body, and does so unless `(changed & 19) == 18` with bit 1 clear. Inside, it combines the change checks on state, key and store, reads a remembered slot with `L`, rebuilds the AnimatedContentDisposeEffect when something is invalid or the slot holds the empty marker, and writes it back with `g0`. It does the same for an AnimatedContentScopeImpl holder, which is only created once, and finally calls `m` on the `ll` handler. Otherwise it calls `R`.

The logic itself is fine. The problem is only the names. From how they are used, `v40` is the composer. `f` and `h` are the changed and changedInstance checks, `O` decides whether to execute, `L` and `g0` read and update the remembered value, and `R` skips to the group end. `ll` is a composable content lambda, `m` is its invoke, `om0` is Modifier and `d` is then. I want the code to say this directly. Adding comments next to each call instead would keep the noise and go stale.

A rename like this only works if it is applied everywhere at once. ArrayUtils holds `StaticKeyOne` and `StaticKeyTwo` as `ll` instances, and its modifier helpers (`withOffsetLayer`, `withEmptyClick`, `appendNetworkImage`) take `om0`, and the last two also return it. NetworkInfoContent uses the same composer calls, plus `j` for consume, `T` for the compound key hash and `l` for the current local map. All of these have to move together, along with every other caller, so that nothing still refers to the old names. The existing comments still mention `R()` and `Z()`, so they will probably need a look afterwards. Names I can't pin down with confidence yet, such as `dv` and `u7`, I leave as they are for now rather than guess.

Since nothing should change at runtime, tests should pin down the current behaviour. The body is skipped exactly when `(changed & 19) == 18` and bit 1 is clear. The dispose callback is rebuilt whenever state, key or store reports a change. The AnimatedContentScopeImpl holder is the same instance on every later run. The handler receives that holder and the key.